Several behaviours in the publish preview screen (saving the article, picking a tag, picking a style) can only be called from inside the activity. Other classes in the same package, such as extracted listeners or tests, need to invoke them directly without reflection.

Right now saveValue, selectType and selectMod are private, so only the activity and its inner classes can reach them. FragMy's updateSetting is the same: it hands `this` to MyBackgroundCallback, which probably needs to call back into the fragment. The simplest fix is to drop `private` and make these package-private rather than public. That opens them only to collaborators in the same package and keeps them out of any wider API. The method bodies stay untouched. I still need to check that every caller that wants them lives in the same package, because otherwise this change is not enough.

With the methods now callable from outside, their existing quirks need to be pinned down. saveValue only sends html when act.modeType is 0 or 1. selectType clears the old highlight and assumes typeArea's children still match the stored index. selectMod skips clearing when selectedModIndex is -1. Tests should cover these: an out-of-range modeType sends nothing, and reselecting moves the highlight rather than adding a second one.